Filtering the antibody report by submitter name gives wrong or stale results. With an IN list such as "a, b", the space after the comma stays on the second name, so that user is not found. A last name that matches no user leaves a trailing comma in the ID list. A LIKE pattern that matches nobody leaves an empty entry such as "3,,5". When the search fails, the previous results are still shown. The submitter filter should be built only from IDs that were found, should accept spaces around commas, and should show an empty list after an error.

The submitter branch splits the search value on commas and turns each piece into a user ID. For IN it calls getIdByUserName on each piece. For LIKE it calls getIDsByUserNameLike. The results go into correctedSearchValue, which is then written back with field.setSearchValue. Nothing trims the pieces. parseSearchValue for IN trims its own working copy and adds a trailing comma so the pattern can match. But when the matcher succeeds it returns field.getSearchValue() unchanged. So "a, b" reaches the split as is, and the second piece is " b". That lookup probably fails because of the leading space.

The separator problems come from placing commas by index, not by what was actually added. In the IN loop a comma follows every found ID except one at the last index. If the last name is unknown, the earlier ID still got its comma, and "x,unknown" becomes "7,". In the LIKE loop the inner loop joins one pattern's IDs, and then a comma is added after every pattern except the last, even when that pattern added nothing. That gives "3,,5", or a leading comma when the first pattern matches nobody. Both strings make a malformed IN list downstream.

I could patch each branch with more index checks, for example by remembering whether the last name was found. It is simpler to add a comma only when correctedSearchValue already holds something, and then append the ID. The same rule works for IN and for LIKE, and it drops the separate per-pattern comma in the LIKE branch. This assumes correctedSearchValue starts empty in each branch, which I should confirm where it is declared. For the spaces, I would normalize once in parseSearchValue rather than trim inside the lookup loop. The IN result becomes the original value trimmed at both ends, with whitespace around each comma collapsed away. I probably need to check that the value the submitter code splits really is the one parseSearchValue returns. The comments next to the split and in parseSearchValue should describe the new behaviour.

The catch block logs the exception and swallows it, so whatever list was set before stays visible. That looks like a valid answer to the new query. Setting an empty LinkedList there makes a failed search look empty instead. The error is still only logged.

Edge cases to pin down in tests: "a, b" and " a ,b " under IN should both resolve both users. "x,unknown" should give just x's ID with no trailing comma. "unknown,x" and "x,unknown,y" should give no leading or doubled commas. For LIKE, a pattern that matches nobody, at the start, in the middle or at the end, should leave no empty entries. A pattern that matches several users should still join all of them. When no name resolves at all, correctedSearchValue stays empty, and what the query does then needs a look. Finally, an exception during the search should leave the list empty and not show the earlier results.